Opening the entry permit screen for a permit that has no stored data (for example a freshly given permit) crashes. The screen should open anyway, and pressing the Visa button on such a permit should do nothing: no new stamps and no Accept button. A blank permit is a normal item, so it must not take the client down.

Right now the EntryPermitScreen constructor reads the "stamps" byte array straight from item.method_7969(). For an item with no tag that is probably null, so the screen fails before it opens. I will guard it with item.method_7985() and fall back to an empty byte array. That keeps stamps non-null for every later use, so stampsCount starts at stamps.length + 1. In method_25426 the loop indexes stamps[i] while i is below the "entries" value, and it assumes the array is at least that long. I will also bound the loop by stamps.length. With an empty array the length check fails first, so method_7969() is never reached on a tagless item, and a short array can no longer be read past its end. I chose to guard the reads rather than write default NBT onto the item, because the screen should not change the stack just by being viewed.

The visa_button handler reads "status" from the tag too. I will add the same has-tag check there, so a blank permit never sets showNewStamps. A test should open the screen on a freshly given permit, click Visa, and assert that no Accept button appears.